The Amazon in-app purchase callbacks crash when Amazon sends a response that lacks user data. They also crash on an INVALID_SKU purchase response, which comes with no receipt. These are exactly the failure cases, and the app should survive them: log what it can and disable the SKU it tried to buy, rather than throwing a NullPointerException inside the purchasing listener.

Right now onPurchaseResponse logs `userData.getUserId()` without checking `userData`, and onPurchaseUpdatesResponse calls `purchaseUpdatesResponse.getUserData().getUserId()` in the same way. If Amazon sends a failed or invalid response with no user data, the debug log line itself throws before the switch on the status is ever reached. The INVALID_SKU branch has a second problem. It builds the set for disablePurchaseForSkus from `purchaseResponse.getReceipt().getSku()`, but an invalid SKU produces no receipt, so that call throws too. The SKU we asked for is already held in `mPurchaseSKU` from when the purchase started, and that is the one we want to disable, so I'll use it. I'll guard both log lines with an inline null check that prints null rather than adding early returns. The status handling should still run even when user data is missing.

I should look at where `mPurchaseSKU` is set, to make sure it still holds the requested SKU when the response arrives. Other callbacks that dereference the user data or the receipt probably need the same review. Tests should drive onPurchaseResponse with INVALID_SKU, no receipt and no user data, and check that the requested SKU gets disabled. They should also drive onPurchaseUpdatesResponse with no user data and check that it does not throw.